The router helpers for the photo picker and the scan-file screen are moving to clearer names: the picker's selection-count argument becomes `maxLimit`, the scan-file entry point becomes `openScanFile`, and the PDF options argument of the quick-transform route is renamed. The OCR test screen still uses the old names, so it no longer matches the router API and breaks the build. Every button on that screen should keep exactly its current behaviour: the same selection limits and the same follow-up crop or handling steps, written against the new names.

Right now `RCTestOcrFragment` sends every camera and OCR button through `RouterUtils`. Most buttons call `selectPhotoWithPermission(betterActivity, maxSelectionCount = N)` with a trailing lambda. N is 1 for the single-image flows (Image2Excel, image-to-text, single crop, translate), 2 for the batch merge button, and 30 for word picking, question solving, batch translate and calculate. The image button `btnCameraImage` skips the picker and calls `openScanFileDefault(betterActivity)` with no type.

The router's parameter and function names are changing. Other callers are moving to `openScanFile`, for example `PdfMergeFragment` and `HomeMenuAction`, which pass an `RCOcrType`. `openQuickTransform` now takes `pdfOptions` where it took `paramsPass`. Because this fragment uses named arguments, the rename breaks it even though nothing about the values or the order changes. So this is a call-site migration. It is not a behaviour change.

I could add deprecated aliases in `RouterUtils` that keep the old names and forward to the new ones. That would leave this file alone, but it would keep two names for the same thing, which is the inconsistency this rename is meant to remove. Switching to positional arguments would also avoid naming the parameter. I'd rather not do that, because the named `maxLimit = …` says at each call site what the number means, and these calls have several optional parameters, so positional use would be fragile. The clean choice is to rename at each call site.

The limits must stay exactly as they are: 1, 2 and 30 on the buttons where they are today. The callback shape `{ _, arrayList -> }` stays. So do its bodies: the `isNullOrEmpty` guard before taking `arrayList[0]`, `openSingleCrop(path, 1)`, `openMultiCrop(arrayList!!, 1)` and `handlePaths(arrayList!!, 1)`. This means I should only touch the argument label and never retype the values. For `btnCameraImage`, the old call passed no OCR type. Other callers now pass a type to `openScanFile`, so the new function probably has a default for it. I still need to check in `RouterUtils` that the one-argument form compiles and ends up with the same default type as `openScanFileDefault` did. Otherwise this button would quietly open the scanner in a different mode.

Beyond this fragment, I'll search the project for any remaining `maxSelectionCount`, `openScanFileDefault` and `paramsPass` uses against `RouterUtils`, because further files are part of the same change. The comments in this fragment about only the first picked path being forwarded and the translate route taking no isExam flag still hold, so they can stay as they are.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, a test that stubs or spies on `RouterUtils` should check several things. Each button must pass the same `maxLimit` as before: 1 for the single-image buttons, 2 for `btnCameraHeBing`, 30 for the batch ones. The single-image callbacks must do nothing on a null or empty list and use only the first path otherwise. `btnCameraImage` must reach `openScanFile` with the same resulting OCR type it had before. A matching check on `PdfMergeFragment` confirms that `pdfOptions` receives the value it used to pass as `paramsPass`.